The toolbelt upgrade recipe matches any grid that holds at least a belt, a pouch, string and a needle. It still matches when a second belt or an unrelated item is in the grid. In that case the player can lose or misuse items, and which belt gets upgraded is arbitrary. The recipe should match only when the grid holds exactly those four ingredients with a single belt, and nothing else. The test should cover both cases.

Right now the matching loop in ToolbeltUpgradeRecipe only sets presence flags. A second belt just sets hasBelt again. Any stack that fits none of the ingredients falls through silently, so a grid with two belts or a stray block of dirt still matches. The existing comment even says how many slots hold each ingredient doesn't matter. The assemble comment says the last belt scanned gets upgraded, which is arbitrary. I'll make matching fail as soon as a second belt shows up. I'll also add a final branch that rejects any non-empty stack (checked with m_41619_) that no ingredient accepts, so empty slots still pass. I'm not counting pouches, string or needles, and stack counts stay irrelevant. Once the belt is unique, the assemble comment about picking the last belt is stale and goes.

For the test, the grid helper builds its JSON from the belt tag, so I can inject an extra item entry through that argument. One case adds a second belt and one adds minecraft:dirt, and both must fail to match. While I'm there, I'll drop the empty tag objects on string and pouch, since the deserializer probably tolerates a missing tag. That needs a quick check. The existing positive case and the removed-needle case stay.